In the adapter that renders the per-row delivery versus receipt values, the local variable holding the difference TextView (R.id.tv_state) is named `pinNumber`. That is misleading, because the same method also calls `item.getPinNumber()`, which is shown as the unit label. A reader can easily assume the view shows the pin number when it actually shows the difference count and its colour and icon. I want the view reference to have a name that says it holds the difference number. Behaviour, text, colours and icons must stay exactly as they are.

In `convert`, the adapter fetches the TextView with id `tv_state` into a local called `pinNumber`. It fills the delivery value, and it fills the two unit labels from `item.getPinNumber()`. Then it writes `item.getDifferNum()` into that TextView. It picks the text colour and the trailing compound drawable from three branches: zero, positive and negative. The comment above that block already describes it as the sign of the difference. So the variable name is the one thing that contradicts both the data it shows and the comment, and it collides with a getter of the same meaning two lines earlier.

The problem is purely naming, so the fix is a local rename to something like `differNumView`. That name ties it to `getDifferNum()` and marks it as a view rather than a value. I could rename it to match the resource id, `tvState`, but that id is itself vague. Naming after the content is clearer. Renaming the layout id would touch the XML and possibly other users of the layout, which is more than this needs. Because the variable is local to `convert`, no other code depends on it.

Every use inside the method has to change together: the `setText` call and the colour and drawable calls in each of the three branches. Nothing else moves. The resource ids, colour resources, mipmap icons, the `+ ""` string conversion and the `else if (item.getDifferNum() < 0)` structure all stay as they are. The three conditions still cover every int, so recycled rows keep getting a full reset of colour and icon. Tidying the deprecated `getDrawable` call or making the last branch a plain `else` is out of scope.

Since behaviour is unchanged, the compiler catching any missed reference is the main check. If there is a UI test, it should still confirm the difference sign mapping. Zero should give the equal colour and icon, a positive value the "more" colour with the up icon, and a negative value the "less" colour with the down icon.